Monthly alarms ring once and never again, because the receiver re-arms a different alarm type instead of the monthly one. An alarm sent without an end date can also fail to notify at all. Monthly alarms should notify and re-arm every month.

Today `AlarmReceiver` only re-arms when `alarmType == 3`. The monthly alarm, though, arrives as type 4, so it posts once and is never armed again. The fix is to re-arm on type 4 and update the class comment to match. I should still check how the other types are created, so that type 3 does not quietly depend on being re-armed here.

The second problem is how the dates are made. `endDate` comes from its own `new Date()` before `currentDate` does, so with no `endDate` extra it can be a millisecond earlier than "now". The later check probably compares the two, so that alarm may be treated as already expired and stay silent. Building `endDate` from `currentDate.getTime()` makes them the same instant. This is better than moving one `new Date()` line, because that would still leave two clock reads. The forwarding of the -1 default stays as it is.

A Robolectric test should send a type 4 intent with no end date. It should check that a notification is posted and that one alarm is scheduled one calendar month later. A second case should pass an end date and check that it is forwarded.